The loan-and-coupon UI tests open the "my loans" screen (jtjr://myLoan) in three places, and each one waits for its plan list differently. The first two wait for the list to have more than one row and be drawn before reading it. The third, which reopens the screen after the loan has run to its end, only waits for an adapter to exist, so it can read rows before they load. I want every place that opens this screen to wait the same full way before any rows are read, so the tests stop depending on timing.

Three times in this test class the code opens "jtjr://myLoan" through `AssetFlow.open(AssetFlow.host(), ...)` and then waits on `R.id.bank_list`. The first two call sites follow the same sequence. They wait until the list view exists, then wait until its adapter is non-null with `getCount() > 1`, then call `AssetFlow.assertDrawn(plans)`. The third, the `ended` screen after `backend.passDays(335)`, waits only for the view and a non-null adapter in one combined condition. It then reads `AssetFlow.rows(...).get(0).subList(2, 5)` right away. It never checks that the rows have arrived or that the list has been drawn.

That weaker wait is the real problem. A non-null adapter does not mean the data is in it. So the `ended` assertion on `"0", "3213.04", "213.04"` can read an empty or stale list, or fail on `get(0)`, depending on timing. The copied blocks also invite this kind of drift: the third copy is shorter than the other two.

I'll pull the sequence into one private static helper in the test class. It opens the screen, runs the full view, adapter and count wait, asserts the list is drawn, and returns the `MyLoan`. All three call sites use it. The first two still look up `bank_list` afterwards and keep working with `plans` as before, so their assertions stay the same. I'm not adding a parameter to choose a weaker wait. The point is that every open waits the same way, and a flag would bring the inconsistency back. I'm also keeping the helper in this class rather than adding it to `AssetFlow`, because the `bank_list` and row-count details belong to this screen only.

The edge case is the `ended` screen itself. It now has to reach `getCount() > 1`, not just have an adapter. After the loan finishes, the first row should show zero capital, and the list should probably still list the past returns below it. If the finished plan ever showed only the account row, the helper would wait and time out rather than pass. I need to confirm the ended screen really has more than one row. The later assertions on `txt_menu` and the records screen do not depend on this helper.

Nothing outside this test class should need to change. No new test is needed either. The existing assertions already pin down the row values on both the mid-loan and the ended screens, and they now run only after the list is loaded and drawn.